When the permission request is denied once and then granted on the retry, the main screen only closes the dialog. The update check and the chat login for users coming from sign-in never start. Also, the static badge outlives the screen that created it. A granted retry should behave like a first grant, and a destroyed screen should not leave its badge behind.

In the retry dialog's onAction, the granted callback only calls dialog.dismiss(). The first-grant path probably initialises UpdateManager and, when isFromLogin is set, calls NimUIKit.login with the user's IM account and password. A user who grants on the second ask therefore gets neither. The fix is to run the same two steps there, reusing loginInfoRequestCallback, so both grant paths end in the same state. I should still check the first-grant branch to confirm nothing else runs there.

The badge is a static field, and onDestroy currently only unregisters EventBus. That leaves the badge pointing at a view of a dead activity. I can't simply null it. If a newer MainActivity was created before the old one is destroyed, the newer one has already set its own badge, and clearing it would break the live screen. So I clear the field only when badge is a View whose getContext() is this activity's context.

Tests should cover three cases: a grant on the retry triggers the update init and the IM login only when isFromLogin is set, destroying a screen clears its own badge, and destroying an older screen keeps the newer screen's badge.